On the delivery address screen, the confirm button accepts an empty detail address and returns the address to the previous page. Some flows need a street-level detail to deliver, so when a detail is required, an empty one should be rejected with a toast, the same way an empty name, phone or region is.

In onClick for sure_btn, the checks run in order: name, phone, region. The first one that fails shows a toast and breaks without finishing. The detail line is then read from detailAddressEdt, trimmed and used as is, so an empty string gets copied into usedAddress and sent back through the Intent. The comment above the case even says the detail is taken as typed, even when empty. What is missing is a fourth check that follows the same pattern.

I'll guard it with requireDetail, so screens that still allow a blank detail keep working. I'll also reuse addressAlert() for the toast rather than adding new text. Both are probably defined in DeliverPersonAddressActivity, and I still need to confirm that, along with what addressAlert returns. The check has to run after trimming, so a detail made only of spaces counts as empty. The comment needs updating too. A test should show that with requireDetail true, a blank or whitespace-only detail shows the toast and does not finish. With requireDetail false, an empty detail still goes back.